The calendar view class triggers several "redundant cast" warnings from the IDE and static analysis. They come from the density-scaled setters for header height and navigation button size, the arrow layout parameters, the current-view getter and the scroller re-parenting checks. The casts add noise, and they suggest conversions that never actually happen. I'd like these spots cleaned up so the warnings go away and the code reads honestly. Every computed size and layout result must stay exactly the same, for example a header height of 80 becoming 120 at density 3.

Several expressions in this class wrap values in casts that do nothing. In `setHeaderHeight`, the density is a float, so `density / 2` is a float. It is then cast to double before being multiplied by a double argument. Java already widens the float to double in that multiplication, so the explicit `(double)` changes nothing. `setNavigationButtonHeight` and `setNavigationButtonWidth` have the same pattern with `(float)`. That cast is applied to an expression that is already a float and then multiplied by a float, so it is a pure no-op.

The arrow layout code uses `(int) getWidth() / 8`. The cast binds to `getWidth()` before the division happens, and `getWidth()` already returns an int. Integer division by 8 therefore happens either way, and the cast can go without touching the truncation behaviour. The `(int)` on `getHeaderHeight()` is a different case. The header height is stored as a double, so that conversion is real and has to stay.

`getCurrentView` returns `(View) this.currentView`. That field is assigned a `ViewRenderer`, and the method compiles returning it as a `View`. So the upcast is implicit, and dropping it should not change the compiled type. The scroller re-parenting branches check `(ViewGroup) viewScroller.getParent() != null` and the same for `verticalScroller`. A null comparison does not need the narrowing cast, because `getParent()` can be compared to null as a `ViewParent`. The cast on the following `removeView` call is still required, because `removeView` lives on `ViewGroup`. I keep that one.

I considered going further, for example reworking the density scaling into a shared helper or changing the stored types. But the request is to silence misleading casts with zero behaviour change. Touching the arithmetic or the field types would risk shifting rounding and would widen the review. The comments on the setters, which describe the density/2 scaling and the 80→120 and 50→75 examples, remain accurate, so they stay as they are.

Edge cases mostly concern evaluation order and precision. For the float setters, removing a float-to-float cast cannot alter any bits. For the double setter, a float widened to double yields the same value whether the widening is explicit or implicit. For the width division, precedence keeps the result identical. Nothing else in the file has to change, and no callers are affected, because no signatures move.

A test should pin the scaled values. At density 2.0, `setHeaderHeight(80)` should store 80, and at density 3.0 it should store 120. `setNavigationButtonHeight(50)` at density 3 should give 75, and the width setter should behave the same way. It is also worth checking that the left and right arrows still get a width of `getWidth() / 8`, truncated as before. Reattaching the scrollers when they already have a parent should still detach them first, without throwing.